The binding base classes, such as the feedback binding, do not match the androidx data binding library's ViewDataBinding constructor. They take a `BindingComponent` and pass only the component and root view to super. They need to extend the library base class correctly so the bindings compile against it.

Right now FeedbackBindingBase takes a `BindingComponent` and calls `super(component, root)`. The androidx ViewDataBinding constructor I'm building against wants a DataBindingComponent, the root view, and an int for the number of local field observers. So the current signature probably doesn't resolve against the library. The fix is to import androidx.databinding.DataBindingComponent, change the parameter type, and pass 0 as the third argument. These bindings seem to observe no fields, so 0 fits, though I should confirm that for any layout with observable variables. I'd rather match the library's own constructor than add an adapter type, because the generated-style subclasses expect the standard shape.

The same mismatch exists in the other base classes, including ForecastRowBindingBase, MainScreenBinding, TitleLabelBaseBinding, RemoveAdsBinding and MapCardBinding, so they all change the same way. Subclasses that call these constructors or declare `BindingComponent` also need a look. The positional view order in the Javadoc (barrier between actionSkip and feedbackLayout) stays exactly as it is.

A build and an inflate test should confirm the fields are wired in that order.